When the "more" popup window opens, it dims the whole host Activity by lowering the window alpha to 0.85. Closing the popup leaves the Activity stuck at that dimmed transparency. Dismissing the popup should put the Activity window's alpha back to what it was before the popup opened, so the screen looks normal again.

When the popup shows, the code casts context to Activity, takes the window's LayoutParams, sets alpha to 0.85f and writes them back. dismiss() only calls super.dismiss(), so that alpha is never undone and the Activity stays translucent. Hard-coding 1.0f on dismiss would be wrong if the Activity already had a different alpha. So I record the alpha the window had just before I change it, and restore that value after super.dismiss(). I use a float field where a negative value means "nothing saved".

Edge cases: if the show path runs twice without a dismiss in between, only the first call may record the alpha. Otherwise the second call would save 0.85 and dismiss would restore the dimmed value, so I save only when nothing is saved yet. If dismiss runs twice, or runs without the show path ever running, the saved value is negative and nothing is written, because I reset the field after restoring. The same Activity cast is used in both places, so the context must still be an Activity. A test should check that alpha returns to its prior value after dismiss, including after two shows and after a repeated dismiss.